Many UI tests open ElementsView by hand. Each one fetches the active workbench page, shows the view, sets its input and selects an element, and this same four-line boilerplate is copied across test classes. I want one shared way to show the view with given elements and the first one selected, so tests stay short and consistent.

Right now ExportModelActionTest, like many other action tests, goes through PlatformUI to get the active page. It calls showView(ElementsView.ID), casts the result, sets the viewer input to an array holding the model, and selects it with a StructuredSelection. Every test that needs a selected element in the view needs this, and some copies import StructuredSelection and PlatformUI only for it. Some tests pass several elements and select the first, and a few keep the returned view so they can change the selection or activate the part later.

I'll put a static varargs helper on ElementsView itself. It sets the elements as input, selects elements[0], and returns the view. Because it sits inside the class, it can use the private viewer directly. It must declare PartInitException, which the test lambdas already allow since showView threw it before. Calling it with zero elements would fail on index 0, but no caller does that. I'll then remove the unused imports in each test. The tests' own assertions on enablement after the selection already check the helper.